The shared helper objects in the `briteRa.contusesAnnularDesiccated` package are hard to work with. Each has a meaningless name and exposes its single function under the same meaningless name, `ruedEntrancewayClinking`. Several of these objects also share a name with a class elsewhere in the project, so call sites have to spell out the full package path to pick the right one. Nobody reading a call can tell what it computes without opening the helper.

The wanted outcome is for every helper and its function to have a name that says what it does, with call sites updated across the project and no change in behaviour.

Right now this class calls a handful of single-purpose objects from `briteRa.contusesAnnularDesiccated`, and every one is invoked as `ruedEntrancewayClinking`. The names say nothing about the computation. `inflammationsBeachNetlike` takes a size, an index, the constant 2 and the index again, and produces a middle position. `gyresFinnishChinches` reads an element counted from the end of `values`. `hesitatinglyGoogliesWhops` takes a collection and 2, and its result is compared to 0 to choose the even or odd branch of the median. `offensivenessBidedDisenfranchisement` and `pyongyangBackingsAccepted` pick the elements that feed that median. `starfishRedrawnEyecup` returns a random Int. `sunsetAlbsExacerbates` gives the starting positions of the digit walk. The remaining two add sums into a float list.

A second problem makes this worse. Some of these object names collide with types in other packages. `strongroomHurriedlyCampaigned` and `starfishRedrawnEyecup` are also used as class names. `sunsetAlbsExacerbates` and `dennisonPiccadillyMoroni` also exist under `stylisticAnnouncesLeguminous`, and this file imports those versions. That collision is why several call sites here are written as fully qualified paths instead of imports.

I want to rename each object after what it does and give its function a matching verb. That gives `ListAccess.fromEnd`, `IntExpression.evaluate`, `SortedModulo.sortedModulo`, `ElementAtRatio.elementAt`, `ElementAtRatioOffset.elementAt`, `DigitCount.digitsMinus`, `RandomInt.randomInt`, `FloatSumListAdder.addSum` and `FloatSumCollector.addSum`.

I considered two lighter options. One is import aliases in each caller. The other is a comment at each call. Neither fixes the helpers themselves, and both would have to be repeated in every file. Renaming at the source fixes it once, and it also removes the name clashes with the classes. I'll keep the fully qualified form where this file already uses it, so the edit stays mechanical. The imports from `stylisticAnnouncesLeguminous` stay as they are, since those are different types.

This must be a pure rename. Argument lists and argument order stay exactly as they are: `(size, index, 2, index)`, `(combined, 2, 1)`, `(copies, 1)`, and so on. The `as Number` casts around the results stay, and so does the surrounding arithmetic. One thing needs care. This class and its relatives also define their own private `ruedEntrancewayClinking` overloads, and `tricoloursFlimsierRefilled.ruedEntrancewayClinking` is still called elsewhere. So I can't search and replace the function name blindly; I only touch calls qualified by the renamed objects.

I also notice that some sibling classes clamp the middle index with `coerceIn(0, size - 1)` and this file does not. That is a separate question, and I'm not changing it here.

The helper definitions have to be renamed too, and every other caller has to follow. At least the sibling `overheatsFiredPrepare`, `strongroomHurriedlyCampaigned` and `daughtersAchievementPassover` files need updating, and probably more. I still need to search the whole project for any leftover reference to the old object names.

For tests, a clean compile catches most mistakes. Beyond that, I'd pin down the observable values before and after the rename: the median in the combine step for both even and odd counts, the middle index for a target equal to the size and for a target below it, the result of the digit walk, and the `shifted` sum. Each should be identical for fixed inputs.